Several GUI tests each repeat the same steps to grab the current frame: they pick a file, play a "screenshot" line and read the PNG back. Some also declare throws Exception only to carry that read's IOException. I want one shared way to get the last rendered frame, so these tests stay short and consistent.

In TemplateValueSuggestionsTest, assertCountShowsGreyHint makes a temp file with File.createTempFile, marks it deleteOnExit, runs Game.play("screenshot " + file) and reads it with ImageIO, so it has to declare throws Exception. BrowseCategoriesTest already has a private frame(String...) helper that writes to Game.config("frame.png"). DeleteCommandsTest and SettingsTest each inline the same thing with their own file names. The cleanest fix is to move that helper into Game as a static frame(String... lines). It plays the lines, takes the screenshot into the config directory and wraps the IOException in UncheckedIOException, so callers can drop throws Exception.

Here I call Game.frame() with no lines, since the form is already on screen. That makes the temp file and the java.io.File and javax.imageio.ImageIO imports unnecessary. The pixel loop over the Count field stays as it is. The other tests switch over the same way. Their results should not change, because only the capture path moves.